The lodging binding helpers are being moved from the LodgingBindingUtil holder object to top-level functions in the same package. The generated-style binding implementations, starting with the favorites list item binding, still call them through LodgingBindingUtil. They have to call the functions directly so the module keeps compiling and behaves the same as before.

Right now the favorites list item binding calls LodgingBindingUtil.setWatchState to apply the FlatHeart-styled watch button state. When anything changes, it also calls LodgingBindingUtil.setImageUrlList to rebind the gallery with the image URLs, a null argument, and the bitmap modifier. Once the helpers become top-level functions in com.eldevan.mountainview.lodging.binding, these qualified calls no longer resolve. The fix is to import setWatchState and setImageUrlList directly and drop the object prefix. The arguments, the order and the dirty-check conditions around each call stay exactly as they are.

I could keep a thin LodgingBindingUtil facade that forwards to the new functions, but that leaves two ways to call the same thing. Every other binding impl in the module, such as the trip summary, cover join section, lodging info and selected hotel card bindings, is switching to direct imports anyway. I should check that no remaining caller, Java ones especially, still expects the object form. The behaviour to pin down in a test is that binding a favorites item still sets the watch state with the FlatHeart style, and still rebinds the gallery when only the bitmap modifier changes.